The profile-edit tests cover the nickname and several other fields, but three jobs from the edit hub have no coverage. The first is changing the avatar (J30): the user picks an image, it is cropped square, uploaded, and saved with 完成. The second is changing the home city from the city dialog (J33e). The third is opening the voice introduction from the hub (J33f), which the screen refuses with a parameter error. Tests for each are wanted so that regressions in these hub flows show up, including the external picker and crop steps.

The profile test class reaches the edit hub through a `hub(phone)` helper and drives each field by clicking the hub's views and then waiting on toasts with `waitFor` and `shows`. The existing tests end by clicking `view_right_tv` and waiting for `ZoneEditFragmentV2` plus "修改成功". What is missing is coverage of the three jobs that leave the simple text-edit pattern: the avatar, the home city and the voice introduction.

The avatar is the awkward one because it goes through two foreign activities, the Phoenix `PickActivity` and uCrop's `UCropActivity`. I do not want to fake the crop result. If I did, the test would not prove that a non-square image is actually cropped. So I plan to intercept the pick request with `nextStartedActivityForResult` and feed back a real file. I write a 60×40 PNG into the cache dir with `ImageIO`/`BufferedImage`. The JVM AWT classes are fine here since Robolectric runs on the host. I hand it back as a `MediaEntity` list under `PickActivity.EXTRA_RESULT`. The app should then start the crop activity. I build that activity for real with `Robolectric.buildActivity` using the captured intent, let `create()` run, and pass its shadow's resultCode and resultIntent back into main. This depends on uCrop finishing synchronously or nearly so in `create()`. If it does not, I will need to drive its looper or pick its result up a different way, and that still needs a check when I run it.

The picker probably checks storage and phone-state permissions before launching. Without granting `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `READ_PHONE_STATE` on the application shadow, the click would likely open a permission request, not the picker. So I grant them up front. After the crop result I wait for "上传成功". Then I read `postImageModel.key` from the current `ZoneEditFragmentV2`, save with `view_right_tv`, and wait for `UserHomePagerFragmentV2` plus "修改成功". The final assertion is that `AppData.instance.userModel.headerUrl` contains that key. That ties the saved avatar to the upload rather than just to a toast. I am assuming `postImageModel` is reachable from the test; if it is private, that needs a look.

For the home city, clicking `view_user_place_cl` should show an `AlertDialog`. I wait until `ShadowDialog.getLatestDialog()` is showing, then press the positive button. That accepts whatever city is preselected, which I expect is the list's first entry. I then wait for "修改成功" and assert that `view_user_place_tv` reads "中国 北京". If the default selection differs, this expected text is the thing to revisit. The cast needs `android.app.AlertDialog`, not the androidx one, and I should confirm that is the class the app uses.

For the voice introduction, the hub opens the recorder without passing a skill, and that screen answers with "参数传递错误". That behavior looks questionable. Still, the test only pins down the job as it currently works, so a change to it becomes visible. I click `view_user_record_cl` and wait for the toast.

Each test uses its own phone number (…300, …307, …308) so that server-side state from one does not leak into another. No production code needs to change for this; only imports for the Android, Phoenix, uCrop, AWT, `ImageIO`, `File`, `AppData` and Robolectric classes, plus `assertTrue`.